In GridAdapter, the integer that chooses how the grid looks is called `deviation`. The name says nothing about what the value does. It picks one of three display styles: 0 animates every icon, 1 and 2 show per-position drawables, and 2 also draws white text. Please rename it so that the field, the constructor parameter and the checks all read as a style choice. The behavior must not change.

Right now GridAdapter stores a field `deviation`, sets it from the third constructor argument, and branches on it in getView. When the value is 0, it sets `anim1` on the image view. When it is 1, it picks drawables per position. When it is 2, it sets the text colour to white and also picks drawables per position. The class comment has to explain that "deviation picks the style", which is the sign the name is wrong. I'm renaming it to `style` everywhere it appears: the field, the constructor parameter, the assignment and the three comparisons. I'm also rewording the javadoc so it says "one of three styles" and no longer explains the old name. This fits in with nearby cleanups of misleading names in other classes.

I considered replacing the raw 0/1/2 with named constants or an enum. I'm not doing that, because it would change the constructor's signature and every caller would have to change too. A plain rename keeps the constructor taking an int in the same position, so callers need no edits. A value outside 0–2 still matches no branch, exactly as before. Because this is a pure rename, a check only needs to confirm that the project compiles and that each of the three style values still produces the same icons and text colour.